The test classes' Javadoc comments tag each scenario with a job number, such as "Job 25", "Jobs 27-29" or "Jobs 1 to 6". These numbers refer to a list that a reader of the code cannot see. They add nothing to what each comment already says, and they will go stale as tests move between classes. The comments should describe only the behaviour under test, so each one reads on its own and holds up as the suite changes.

In OrderJobsTest, the class Javadoc opens with "Jobs 25 and 26:". Each test's comment starts with "Job 25:" or "Job 26". One of them reads "Job 26, "buy now" on a course". After the prefix, every comment already describes the scenario in plain words: the cart add and remove with checkout, a cart across several campuses, buy now for the default child, and an order with a child and coupons. The number only points at an outside plan, so removing it loses nothing. The same prefixes appear in the class and method comments of the other test classes, such as PayJobsTest, HomeJobsTest, ChatJobsTest, ActivityJobsTest, SchoolJobsTest and MineJobsTest. I'm clearing them all in one pass so no trace is left. Other test files probably need the same check.

I'm not renumbering or mapping the jobs anywhere else, because the descriptions already carry the meaning. Removing the prefix means each sentence has to start properly, so I capitalise the first word: "A course added…", "The course page's sign-up…", and "Buy now" in quotes. In MineJobsTest, the range comment also names what it excludes, the invoices in InvoiceJobsTest. That exclusion has to be reworded, not dropped, to "invoices aside (InvoiceJobsTest)". An inline comment in ActivityJobsTest says "no first-commit screen opens it", which points at the code's history in the same way. It becomes "no screen of the app opens it".

Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before.